On the multi-dog pedigree certificate confirm screen, the total amount label shows a malformed price with an extra ".00" tacked on after the formatted number. For three dogs it should read "合计金额：1500.00元". A total with a doubled decimal looks broken to anyone about to pay.

In the price callback's onSuccess, the total is computed on the device as num × 500, not from the server price. It is passed as a string to CommonUtils.formatToTwoDecimals, and then ".00元" is appended. Going by its name, the helper probably already returns two decimal places, so "1500" becomes "1500.00" and the label ends with a second ".00". I still need to check the helper to confirm this.

The simplest fix is to keep the helper and append only "元". I could drop the helper and keep the literal ".00", but the helper is the project's shared formatter, and it keeps this screen consistent with how other prices are shown. The comment example needs updating to match. The server price stays unused, and the rows that show the same dog count stay as they are.

A test should open the screen with three dogs and assert that tv_total_price reads exactly "合计金额：1500.00元". It is also worth checking a single dog, which should give "500.00元".